The game's virtual screen height of 400 and several button heights (40 for the menu buttons and bet panel, 57 for the deal, draw and all-in buttons) are typed as bare numbers throughout the world setup. The game-end win/lose dialog fade time of 0.25 seconds is repeated in each place it is used. Changing the screen height or a button image's size means finding every copy by hand, and any copy that is missed leaves panels, overlays or hit areas misaligned. I want each of these values defined once, with the current layout and timing unchanged.

Today GameWorld builds its layout by counting down from a literal 400. The win and lose GameOverlay instances are sized V_GAMEWIDTH by 400. The help and back-to-splash buttons sit at 400 minus half of (PANEL_TOP_HEIGHT + 40) and are 40 high. The credit, level and info panels are placed relative to 400 minus PANEL_TOP_HEIGHT. The bottom row of deal, draw and all-in buttons is 57 high, and the bet panel is 40. When a round ends, each overlay fades in with 0.25f, and the same 0.25f is used again when the overlays fade out. Widths already come from assets constants. Heights and the dialog duration are the odd ones out, and that is the whole problem. The renderer's own comment admits that 400 is repeated in every full-screen and top-panel draw and has to be changed together.

I want the world height, each button and panel height, and the game-end dialog duration to live in the shared assets object, next to the existing width constants such as BTN_MENU_WIDTH and PANEL_BET_WIDTH. Assets is already passed to GameWorld, GameRenderer, GameOverlay, LevelUpOverlay and GetMoneyOverlay. A private constant inside GameWorld would only fix one file. It would leave the camera in GameRenderer (setToOrtho with V_GAMEWIDTH and 400) free to drift from the overlays that fill the screen. So I am adding V_GAMEHEIGHT, BTN_MENU_HEIGHT, BTN_BACKTOSPLASH_HEIGHT, BTN_DEAL_HEIGHT, BTN_DRAW_HEIGHT, BTN_ALL_IN_HEIGHT, PANEL_BET_HEIGHT and DURATION_GAMEEND_DIALOG. The other overlays also need BTN_OK_HEIGHT and BTN_CANCEL_HEIGHT.

A subtle spot is the y shared by the help and back-to-splash buttons. The 40 inside that formula is the menu button's height, used to centre it in the top panel, so I am replacing it with BTN_MENU_HEIGHT, not with a generic number. Back-to-splash reuses the same y but gets its own height constant. If its height ever differs from the menu button's, the two will no longer share a centre line. For now both must be 40 to keep the layout identical, and I should check that the new values really equal the old literals: 400, 40, 57 and 0.25f. The Ok and Cancel heights need the same check against 62. The fade-out keeps its second argument of 0.05f, and the fade-in keeps 0, so only the duration becomes named.

Outside GameWorld, GameRenderer's camera, background, top panel and tween-fade draws all switch to V_GAMEHEIGHT. Its class comment should then describe the top anchoring as "V_GAMEHEIGHT - h". GameOverlay centres its text and draws its dim layer against the new height. LevelUpOverlay and GetMoneyOverlay position their texts from the new height and size their buttons from the Ok and Cancel constants. The worked example in GetMoneyOverlay (Ok at 95, Cancel at 23.7) still holds only while the values are unchanged. Other files probably use 400 or these heights too and still need a search.

Within GameWorld I am also updating the comment that says heights count down from 400. That way it names the constant and will not go stale when the value changes.

A test should pin the layout so this refactor is provably a no-op. With default assets, btnHelp's y should equal V_GAMEHEIGHT minus half of (PANEL_TOP_HEIGHT + BTN_MENU_HEIGHT), and it should match today's value. Each bottom button's height should equal its constant. Both game overlays should span exactly the camera's viewport height. Finally, the win and lose overlays should finish fading in after DURATION_GAMEEND_DIALOG seconds, just as they do after 0.25 seconds now.